In VERecorder, the reshape setters (setReshapeIntensity, setReshapeResource, setReshapeIntensityDict, setReshapeParam) each store the delegate's result in a throwaway local before returning it. This adds noise to simple pass-through methods. They should return the delegate's result directly, with no change in behavior.

Each of these four public methods calls the matching method on mRecorder, assigns the int result to a local named ret, and returns ret on the next line. The local does nothing. No logging or checking happens between the call and the return. I want each method body to be a single return of the mRecorder call. The arguments stay the same, and the result code stays the same. These are thin forwarding wrappers, so inlining is the natural form. I'm not adding any validation or extra handling, because that would change behavior beyond a cleanup.

There are no edge cases. Null paths or maps still go straight to mRecorder as before, and any exception still propagates the same way. Callers and the javadoc "@return result code" stay as they are. No other files change. Existing tests that check each setter returns whatever mRecorder returns should keep passing unchanged.